On the first load, the status pager asks the adapter for the page's item and gets the whole status object, not its file name. Every page should show the status file name as its title, whether it is the first load or a later one.

Right now getItem returns the raw element from items as an Object, or null when the position is out of range. getTitle calls getItem and casts the result to WhatsappStatusModel to read its name. The first load probably goes through getItem, so it receives the model instead of the name string, while later loads use getTitle. I could patch that one caller to cast and read name. Instead I make the adapter itself answer the same way under both names. getTitle does the bounds check and the cast in one place. getItem becomes a String that just returns getTitle(position), so the two cannot disagree.

Edge cases stay as they are. A position below 0 or at or beyond items.size() still gives null. Items are still assumed to be WhatsappStatusModel, and anything else will fail the cast. Because getItem changes from returning the model to returning the name, I still need to check every caller that used it to get the model; those should read items directly. A test should pin down that getItem and getTitle return the same name for valid positions, and null for -1 and for size().